The settings components use naming that doesn't match the updated design-system API. Row slots, switch state, switch callbacks and icon fields all have different names there, and the old setting-state fields no longer exist. The switcher row and its callers need to follow the current API so they compile and behave the same.

SwitcherContent lays out a SettingItemLayout with weight 1f, followed by a Switch. The layout receives a copy of the state that clears showCallback, showDisclaimerBeforeDescription and iconRes. The Switch is built from SwitchState(checked, enabled) with an onCheckedChange callback. The setting state probably now has only an icon field and no longer carries the callback or the disclaimer flag. SwitchState now takes value and isViewEnabled, and Switch takes onValueChange. So I clear only icon in the copy, and I map isChecked to value and state.enabled to isViewEnabled.

The callers have to move at the same time. DefaultDesignSystem needs to pass isChecked to SwitcherContent. Its own rows use SettingRow, which now takes icon, content and trailing. SettingRowTitle takes title, and IconElement takes sabyFontIcon. The element factory calls TextElement and BinaryElement with icon, onClick and onChange. The observable behaviour must stay the same: the switch reflects isChecked, it is disabled when state.enabled is false, and a toggle calls onCheckedChange with the new value. A UI test should pin down those three things and check that no icon is drawn in the switcher row.